The "我的" tab fragment is named MyFragment2. That name says nothing about its role, and it reads like a stray copy of MyFragment. The class is the tab page that hosts MyFragment. Its name should say so, for clarity when maintaining the tab setup in MainActivity and the tests.

Right now MainActivity builds the tab bar items and gives the fifth one, "我的", a new MyFragment2. Going by its class comment, MyFragment2 is the tab page that hosts MyFragment inside fl_main and owns the shared navigation bar while it is shown. The "2" suffix hides that role and invites confusion with MyFragment. I'm renaming the class to MyTabFragment, which says it is the tab wrapper. I'm not merging it into MyFragment, because the wrapper has its own responsibilities, such as the navigation bar and extending RatingPromptFragment. A rename keeps behavior identical.

Every reference has to move together. That covers the class file itself, the import and constructor call in MainActivity, and the import and fragments array in MainScreenTest. The tab order, icons and label stay as they are. MainScreenTest already checks that tapping each tab shows the expected fragment class and title, so it should keep passing once it expects MyTabFragment in the last slot. Any other references, such as layouts, manifests or reflection by name, probably don't exist, but I still need to search for them.